The generated message classes carry public accessors that nothing calls. Examples are the default-instance getters and some has/get field accessors. They add surface, and readers may take them for live entry points. The unused accessors should go, and behaviour and serialization must stay the same.

In KodaDataStoreProto, several public methods appear to have no callers: getDefaultInstance, hasEntry, getEntry and getTimestampMillis. The static DEFAULT_INSTANCE is still registered with the runtime through bq.J, and the builder method k() still builds from it. The fields and the runtime dispatch don't depend on these getters, so dropping them leaves parsing and serialization alone. The same clean-up probably applies across the sibling messages, such as KodaEntry, SmartspaceData, NotificationCard and ClientAppInfo. It also covers the one Kotlin helper that reads ShopPageArgs from fragment arguments.

I remove the methods instead of marking them deprecated, because keeping dead accessors defeats the purpose. Before I delete anything I need to check the whole project for references, including reflection or Kotlin property-style calls such as entry or timestampMillis. DEFAULT_INSTANCE itself has to stay, since the runtime and the builder method k() still reach it directly. A test should confirm that the project compiles and that a KodaDataStoreProto still round-trips through its parser unchanged.